The emoji matching code checks glyph availability through a project-local glyph-source interface, not through emoji2's own glyph-checker contract. Glyph checking should go through `EmojiCompat.GlyphChecker`, the interface callers already know, so emoji2-style checkers can plug in directly without a parallel interface.

Right now `StateBundle.hasGlyph`, when neither of the two low flag bits of `emojiEntry.flags` is set, casts `this.third` to the local `GlyphSource` type and then reads from the entry's flatbuffer table at offset 8. The abstract `emoji.GlyphChecker`, which mirrors emoji2's package-private DefaultGlyphChecker, implements that local interface. So a checker written against `androidx.emoji2.text.EmojiCompat.GlyphChecker` can't be stored in `third` without tripping the cast. I'll have `emoji.GlyphChecker` implement the emoji2 interface itself and change the cast in `hasGlyph` to `EmojiCompat.GlyphChecker`. I won't wrap or adapt the local type, because that would keep two parallel contracts.

The import of `GlyphSource` goes and `EmojiCompat` comes in. Whatever assigns `third` and calls the glyph check probably needs to match emoji2's method signature, so I still need to check those call sites, and whether `GlyphSource` can be deleted. A test should put an `EmojiCompat.GlyphChecker` in `third`, call `hasGlyph` on an entry with `flags & 3 == 0`, and confirm it gets no ClassCastException and that the checker's answer decides the result.